The Robolectric job tests each build their own recording callbacks for the SDK: anonymous ClientCallback, LoggingTimeout, QueryCallBack and PayOrderCallBack classes, separate answer lists, and private query and pay-by-card helpers in several test classes. The result is long, repetitive tests that drift apart, and a pay helper that only works for card and hangs until timeout when payment fails. I want one shared way for tests to log in, query a waybill, pay it by any method, and read the last server request, so every job test starts the same way and reports failures quickly.

Right now HostApp.login calls setUp, passes init an anonymous LoggingTimeout whose outTime and inTime do nothing, then hands loginSZ an anonymous ClientCallback that writes "ok:" plus the result, "fail:" plus the message, or "net" into a one-element array. It waits for that slot to fill. The other test classes do the same thing at larger scale. RecordsTest keeps a list of Bundles tagged by callback name, along with its own query and payByCard. CancelRefundTest and ServicesTest keep string lists and build callbacks inline, for example a throwaway QueryCallBack for quickCancelQuery.

The underlying problem is that no single recorder understands every callback interface the SDK uses. Every test ends up writing its own, each with slightly different answer formats. My plan is a shared recorder, Answers, that implements these callbacks. It stores each answer as tagged text such as "ok:…", "fail:…", "net" or "paid:…", keeps a Bundle when one arrives, and offers next, get, size, await, stream and a static ok that strips the "ok:" tag. Because one instance can go to init, loginSZ, query, payOrder, cancelTransaction and the rest, the anonymous classes go away and the answer format stays the same everywhere. The other option is to keep per-test recorders and only move payByCard up into HostApp. That would still leave the format drift, so I prefer the shared recorder.

With that in place, HostApp gains the helpers every job test repeats. A no-argument login logs in zhangwei01 and asserts the result starts with "ok:". item builds the itemid ContentValues. query runs the host's own query, unwraps the ok answer, and asserts the reply starts with "{" so a failed lookup does not slip into PayParam.createPayParam unnoticed. lastRequest returns the final entry from the stub server's request list. It probably relies on the existing server field, and it assumes at least one request has been made.

pay extends the old payByCard in two ways. It accepts any payType, since cash (1) produces no plugin answer while card produces a "paid:" answer with six digits. It also stops waiting early. The old helper waited only for the record to reach status 4. If the payment failed, nothing changed and the test sat until await gave up. The new wait ends when status 4 is reached or when any answer is a "fail:" or "net". After that it asserts no failure, and includes the answer list in the message. For card payments it returns the plugin's Bundle. For cash it returns an empty one. Either way it adds the seqno, and it reads status through dm.queryTradeInfoWithSeqno instead of a DAO.

Other parts must change alongside this. RecordsTest, CancelRefundTest and ServicesTest drop their callback imports, answer lists and local helpers, and switch to static imports of HostApp.query, pay and lastRequest. Assertions that compared bare strings like "paid" now have to match the tagged form, for example the quick payment answer starting with "ok:".

The tests need to pin down several things. A card payment returns a six-digit paid answer and a seqno whose record reaches status 4. A cash payment returns just the seqno. A failed payment fails the test right away with the recorded answers instead of timing out. The existing cancel, refund and records assertions should still pass on top of these helpers.